The bank-card binding step screen has several robustness problems. If a user sends a request before the background device fingerprint finishes computing, the request goes out with a null device fingerprint. After a successful bind with flags set to -1, the screen assumes the earlier add-bank screen is still alive and crashes if it has already been destroyed. The 60-second SMS countdown timer keeps running after the screen closes, and pressing resend can start overlapping countdowns. The screen should always send a real fingerprint, close safely, and run only one countdown per screen instance.

Today diveceFinger is assigned from a background thread started during screen setup. The comment there already admits that until the thread finishes, the field is null and requests carry null. Both the bind request (pbar.setDeviceFinger) and the SMS request (sbr.setDeviceFinger) read the field directly. A fast user, or a slow device, can therefore submit with no fingerprint. The field is also written on one thread and read on the main thread with no visibility guarantee.

I want to keep the background computation so it stays off the main thread during startup. I will mark the field volatile so the main thread sees the value once it is written. At each use site, if it is still null, I will compute it inline with DeviceFingerprint.getFingerprint(FKAddBankStepActivity.this, "", ""). That call still needs a check against what the background thread passes, so the fallback matches. The alternative is to block or wait for the thread, but that adds a latch and still stalls the UI. Computing inline only in the rare early case is simpler. I won't write the fallback result back to the field, which avoids racing with the thread.

On bind success with flags == -1, the code calls FKAddBankActivity.activeInstance.mfinish() unconditionally. If that activity has been destroyed, activeInstance is probably null (that depends on how FKAddBankActivity clears it, which still needs a look), and the call throws. A null check is enough here. The comment about flags should say the other screen is closed only if it still exists.

The countdown creates a new local Timer on every SMS send and never keeps a reference to it. When the task reaches its end, it calls this.cancel(), which cancels the TimerTask but leaves the Timer's thread alive. Repeated sends stack up timers that all post arg2 values to the handler, so the button label flickers between counts. Nothing stops the timers when the screen goes away, so they keep posting to a handler whose activity is destroyed.

I will hold the timer in a field, smsTimer. Before starting a new one I cancel the previous one, so only one countdown exists. The final-tick branch will cancel the Timer itself, not just the task, so its thread ends. I will add onDestroy to cancel smsTimer before super.onDestroy(). The timer must be a final local so the anonymous task can reference it, and I assign the same object to the field. I don't want the task to read the field, because by then the field may point to a newer timer.

Tests should cover these cases. A bind or SMS request sent before the fingerprint thread finishes should carry a non-null fingerprint. A successful bind with flags -1 and a null activeInstance should not crash. A second resend should cancel the first countdown, so only one sequence of messages from 60 down to 0 reaches the handler. After destruction, no further countdown messages should arrive.